The presenter behind the chat room list is called ChatRoomPresenter3. The name hides its role, since it presents the room list, and it suggests a numbered variant among several. Give it a name that matches its contract so that readers of the room-list screens can find and understand it easily.

Today SquareFragment's pager adapter builds a ChatRoomPresenter3 in its init block, passing the first fragment cast to RoomListContract.RoomListView. The adapter keeps no reference to it. ChatingRoomListActivity does the same with its RoomListFragment. The class implements RoomListContract.RoomListPresenter and ChatRoomManager.RoomChangeListener. The "3" tells nothing about what it does. I am renaming it to RoomListPresenterImpl so that it pairs with RoomListContract.RoomListPresenter, which fits the usual contract/Impl naming. Renaming the class, rather than adding an alias or wrapper, leaves one clear name and no leftovers.

The class is also moving, so its file and package declaration need a look. This file's import in the xy.ixbero.vvlive.android.ui.chating package has to change, and so do both places where it is built. Behaviour stays the same, because only the class name changes. I still need to search for other references such as tests, reflection, or proguard rules that spell out the old name. A build that compiles, plus the room list still loading in both the square tab and the standalone activity, is the check that matters.